The run-status panel doesn't reliably recognise the current ECU sequence. It compares the ECU info string by reference, so a sequence with the same text can look new: it may be added to the dropdown twice, and the run-status record may not be reset when it should be. The comparison should go by content. The panel should also build against the reorganised package layout.

In RunStatusPanel the ECU info string from CarStateMonitor.getEcuInfo() is compared with == in two places. One is the loop over seqAdapter that sets found. The other is the check that decides whether to replace record with a fresh RunStatusRecord when the stored seq matches and getLastUpdate() is 0. == on strings only matches the same object. A value with the same text but built elsewhere, probably parsed from an adapter reply, never matches. So found stays false and the reset is skipped. I'm switching both to equals, with getEcuInfo() as the receiver. That value is already assumed non-null because the surrounding check calls length() on it. Meanwhile getItem(i) or getStatus().getSeq() may be null, and this way a null there simply compares false.

RunStatusRecord now sits in the stats package, not data, so the import changes. Other callers in the project move to the same stats and connection packages. A test should show that a sequence whose text equals, but which is a different String object, counts as already present in the adapter. It should also show that the record is reset when the seq matches and lastUpdate is 0.